When the Facebook Graph endpoint returns a body that parses as JSON but is not an object, such as a top-level array or a bare value, the UID, my-info and picture callbacks throw instead of failing cleanly. They should report failure through the usual native error callback, the same way invalid JSON does.

In UidCallback the response is parsed with new JSONTokener(response).nextValue() and cast straight to JSONObject. Empty or malformed input raises a JSONException, which the method catches: it logs "Error when tokenizing json response" and probably signals failure to native code. A body like "[true]" parses fine, but the cast then throws a ClassCastException that the method does not catch. The existing comment even says so. The native side then never hears back, and the exception escapes the listener.

I could check the type with instanceof before casting. But a non-object body is the same situation as malformed JSON, so the simplest change is to catch ClassCastException alongside JSONException in a multi-catch. That sends both down the same existing path, and I will update the comment to match. MyInfoCallback, PictureCallback, MyInfoAltCallback and MyInfoRetryCallback use the same cast-and-catch pattern and need the same fix. A test should stub graph.facebook.com/me with "[true]" and expect nativeOnFBFailWithError() from GetUid, getMyInfo and GetPicture.